The consume-records screen's presenter still sends every request through the general shop service: the items ranking, the consume list, unknown-customer consume add, view and delete, and the detail loads for online orders, card buys and card consumes. Those calls belong with the shop's consume records, which are now served as their own group of endpoints. As things stand, the consume screens are tied to the wrong service. Each presenter call should reach the matching consume-record endpoint, with the presenter's public methods, arguments and view callbacks unchanged, so the screens load, add and delete records as before.

Today every public method in ConsumePresenter shows loading and then calls ServiceProvider.getShopApi() with a consume-specific method: itemsRanking, addUnknownCustomerConsume, getConsumeList, getConsumeOnlineOrder, getConsumeOnlineCardRecharge, getConsumeOnlineCardCourse, the two card-consume variants, and get/delete for unknown customers and getOnlineGroupCardBuy. Each detail and delete call passes the shop id, a record or order id and an ApiErrorCallback that reports back to the view. The ranking call also depends on callback.request being set before the request goes out.

The problem is where these calls go. ServiceProvider now describes getShopApi() as the shop's own records, typed as ShopApi2. A separate ConsumeApi, reached through getConsumeApi(), covers the shop's consume records. The consume operations probably no longer belong on the shop service. Even if some still compile there, the presenter is aimed at the wrong service group. So I am switching each call in this presenter to getConsumeApi() and using that interface's method names. Several names change: itemsRanking becomes getItemsRanking, getConsumeOnlineOrder becomes getOnlineOrder, the card recharge and course detail calls become getOnlineRechargeCardBuy and getOnlineCourseCardBuy, and the two "card consume" calls become getOfflineRechargeCardConsume and getOfflineCourseCardConsume.

That last pair needs care. The presenter's public names say "Online…Consume", but CustomerConsumeDetailActivity calls getConsumeOnlineCardRechargeConsume for OFFLINE_RECHARGE_CARD_CONSUME and getConsumeOnlineCardCourseConsume for OFFLINE_COURSE_CARD_CONSUME. It calls getConsumeOnlineCardRecharge and getConsumeOnlineCardCourse for the ONLINE_*_CARD_BUY categories. So the endpoints the presenter forwards to should be the offline-consume and online-buy ones, even though the presenter's own names suggest otherwise. I am keeping the presenter's public method names as they are, because the activity now calls them by those names. Renaming them to match the endpoints would be cleaner, but that means touching every caller, and that is a separate job. The activity's fallback also goes through getUnknownCustomerConsume for every other category, so that endpoint has to accept normal consumes too. That is worth confirming against the interface.

Arguments stay exactly as they are: the same order, the Integer shop id and id, and the OfflineConsume body for the add call. The callbacks keep their types: ApiResult for add and delete, ConsumeDetail for the detail loads. The activity converts the record id to int for the online categories and passes the raw string for the offline and normal ones. I still need to check that the parameter types on the ConsumeApi methods line up with what the presenter receives. If they don't, those conversions will break at compile time rather than quietly. The comment about setting callback.request before calling the ranking endpoint still applies, so the ranking callback setup must stay ahead of the request.

Other callers of the old getShopApi() consume methods elsewhere in the project probably need the same move. I should search for them, and also check that the result keys in Constants.DATASET_TYPE still match what this presenter reports back to the view.

A test should stub ServiceProvider's consume service and check that each presenter method calls the expected endpoint with the arguments passed through unchanged. It should cover the online/offline card mapping explicitly, since the names make that the easiest part to get wrong. It should also check that loading is shown and that a success or error reaches the view through the callback. For the ranking call, it should confirm that callback.request holds the page event by the time the request is issued.